Calling newBuilder() on an ItemRecord throws a NullPointerException when any of its Long fields (created_on, updated_on, request_count, weight, singo_acpid) is null. Copying such a message into a builder should work, with missing values falling back to the field's declared default.

Right now newBuilder() copies each boxed Long field of the message straight into the Builder. The existing comment says these assignments auto-unbox, which means the builder's fields are primitives. So a message whose created_on, updated_on, request_count, weight or singo_acpid is null fails inside newBuilder with a NullPointerException. Any code that decodes a sparse message and then edits it hits this.

The builder stores primitives, so it has no way to record "unset". The closest honest value is each field's declared default. I map null to DEFAULT_CREATED_ON, DEFAULT_UPDATED_ON, DEFAULT_REQUEST_COUNT, DEFAULT_WEIGHT and DEFAULT_SINGO_ACPID with a ternary per field. I leave the builder's types and the song field alone. A round trip therefore turns null into the default, and I'll note that in place of the old warning comment. A test should build an ItemRecord with null Long fields, call newBuilder() without an exception, and check that each field holds its default. It should also confirm that non-null values and unknown fields still carry over.